In the login flow, the binding-area response handler stores the user in a local called `_userBean`. The underscore prefix is out of step with naming elsewhere and makes the code harder to read. Rename it to a plain, descriptive name. Behaviour should stay exactly as it is.

In `LoginActivity`, the branch for response code 66341 parses a `BindingAreaBean`. It takes `loginBean.user` into a local named `_userBean`, copies `area_id` and `area_name` from the parsed bean, sets `host_name` from `hostName`, and passes the object to `saveUserAndGoMain`. The underscore prefix reads like a field convention, or a way to dodge a clash with another variable. Nothing in this branch needs it, so it only adds noise. The related work in other files is also swapping vague or mismatched names for ones that say what the value is, such as `county`, `areaName`, `userCourseId` and `year`.

I'll call the local `user`. It matches the `loginBean.user` field it aliases and is short enough to read well in the three assignments. It is a plain local inside one `case`, so the only collision risk is another variable in the same scope named `user`, and I should check for that before renaming. The object is the same reference, so the mutation of `loginBean.user` and the call to `saveUserAndGoMain` behave as before. No test should need to change. The existing login flow should still save the same area and host values.